The grace-period subscription banner gets its text, icon and colour from bare numeric resource IDs. These are unreadable, and they break silently when the resource table is regenerated. The banner should refer to its resources by name, the way the rest of the UI is moving to.

Right now the private constructor of UiSubscriptionBannerType$GracePeriod passes three raw integers to super, followed by null. A comment says they are the text, icon and colour resource IDs, in that order. Nothing ties those integers to real resources. If the generated IDs shift, the banner could show the wrong string or drawable without any compile error. The colour integer 2131034198 is the same one that other views use for the colour now called language_flag_progress. So I map it to R.color.language_flag_progress and keep the banner's colour unchanged, even though the name reads oddly here.

The fix is to import com.pelbeza.android.R and pass R.string.grace_period_banner_text, R.drawable.ic_grace_period and R.color.language_flag_progress. The argument order and the trailing null stay as they are. This assumes those names exist and resolve to the same resources as the old numbers, which still needs a check against the resource files. A simple test should confirm that INSTANCE exposes those three R references.